The debug screen's two primary buttons, one that loads and saves an auth token and one that triggers a crash, refer to their button content by names that no longer match how the shared button content is named across the UI code. Point both buttons at the current content names so the screen builds cleanly and stays consistent with the wider naming cleanup, without changing what either button shows or does.

ContentHost switches on an index to build one of two buttons. The first branch wraps TokenLoader with mode 0 in rememberDebouncedAction and passes ButtonComposables.saveTokenButtonContent. The default branch does the same with mode 1 and ButtonComposables.crashButtonContent. Both render only when the changed bits masked with 11 are not 2 or the composer cannot skip, and otherwise call composer.Q(). The broader cleanup renames members to clearer, role-based names, and the content lambdas in ButtonComposables are probably part of that, becoming authTokenContent and crashContent. That leaves these two references pointing at names that will go away.

I will update only the content argument in each call. The TokenLoader modes, the debounce wrapper, the 1572864 changed flags and the 62 default mask all stay as they are, so the rendered output and the click behaviour should not change. I could keep the old names as aliases in ButtonComposables, but that would leave two names for one thing, which is exactly what the cleanup is removing. Other callers of the old names still need a search so none are missed. A test, or at least a UI check, should confirm that each button still shows its own content and fires TokenLoader with the matching mode, 0 for the token button and 1 for the crash button.